Toast calls across the app pass a bare 0 as the display duration instead of the named Android constant. In CoreInsuredActivity alone this covers the car-plate validation messages, network error messages, the emission and non-operating-vehicle notices, the name checks and the save-failure message. One toast in that same file already uses the named constant, so the style is inconsistent. The bare number hides intent and trips lint's duration check. Every such toast should name its duration, while users keep seeing the same short messages for the same time as today.

Toast.makeText in CoreInsuredActivity takes a context, a message and a duration. Most calls here pass the integer 0 for the duration. That includes the plate checks around validateCarNo, the err_networking messages, the status checks for "B005" and the other non-"Y" codes, the three failures in vaildateName, and the "保存文档信息失败" message in onFailure. Yet the EXCEPTION_TIMEOUT branch in the same switch already passes Toast.LENGTH_SHORT. So the file mixes two spellings of the same value.

The cause is that 0 is passed as a raw int. Toast.LENGTH_SHORT is 0, so these calls already behave as short toasts. The trouble is readability and tooling. The duration parameter accepts only LENGTH_SHORT or LENGTH_LONG, and lint flags a literal there because it cannot tell whether 0 was intended. The same pattern runs through other classes: the policy and order detail handlers, the OTP, login and captcha callbacks, ServiceBranchActivity, a pull-to-refresh path and CheckPicCodeCallBack. Several of those places carry comments explaining that a duration of 0 means LENGTH_SHORT. Those comments are a sign that readers keep stumbling on the number.

I'll replace each literal 0 with Toast.LENGTH_SHORT and change nothing else. I considered routing everything through a helper such as a showToast method on BaseActivity. That would shorten the call sites, but it spreads the change into API surface and mixes a style fix with refactoring. Several of the affected classes are standalone Handler or AjaxCallBack classes that hold an activity reference, so a base-class helper would not reach them cleanly anyway. I also won't switch any toast to LENGTH_LONG, even where a longer message might deserve it. That would change what users see, and this work should be purely a no-op in behaviour.

There are few edge cases, because the constant and the literal are the same value. What I need to check is that every duration argument really is the literal 0 and not some computed value. I also need to leave the message arguments untouched, including the Chinese literals, the getString resources and the escaped string in CheckPicCodeCallBack. The control flow around each call must stay exactly as it is: the return after the plate toast, the pDialog.dismiss() after the save failure, and the isContain result that vaildateName returns.

Beyond this file, the same replacement goes into every class with a 0-duration toast, so the codebase ends up consistent. I'll drop the "Toast duration 0 is LENGTH_SHORT" comment in OrderDetailMessageHandler, since the named constant now says it. The similar comments in PolicyDetailHandler, ServiceBranchActivity and the refresh path become redundant but stay accurate. Removing them can wait. I should search the whole project for any remaining makeText call with a numeric duration so nothing is missed.

For tests, a static check is most useful here: lint's duration rule, or a search that fails on any makeText call whose third argument is a digit. It should come back clean. Behaviourally, a Robolectric-style test could trigger one path, for example vaildateName with an empty string. It should assert that the latest toast shows "请输入姓名" with duration LENGTH_SHORT and that the method returns false. That pins down that the visible behaviour did not shift.